Each time the auto-pay setup screen comes back to the foreground, its payment method listeners stack up. One update to the payment methods, or probably to the selected method, then redraws the payment section and reacts several times. The screen should react once per update however often it is resumed, so the UI does no repeated work and stays predictable.

Setup currently runs inside the userSession.getProfileAccountRecord callback on every resume. That callback calls paymentViewModel.getPaymentMethods(baseActivity, false) and observes the result with the fragment as owner. Because the fragment is the owner rather than a view or resume-scoped owner, nothing removes the observer when the fragment pauses. The next resume adds another one, and every emission carrying a non-null model and list then runs configurePaymentMethodSection once for each resume so far. The selected-method LiveData from getSelectedPaymentMethod is probably observed further down the same callback, so it likely stacks the same way.

I could move the observation to onCreate, but the load depends on the profile arriving and on baseActivity, and the existing comment says all setup waits for the profile. So I am keeping the resume-time flow and clearing old observers before adding new ones. getPaymentMethods may return a fresh LiveData on each call. Calling removeObservers on the new instance would then miss the old observer. So I keep the returned LiveData in a field, paymentMethodsLiveData, and remove its observers before replacing it. I also need a null check for the first resume. The selected-method LiveData is reached through a getter, so I clear it directly, assuming it is the same instance each time. removeObservers(this) drops every observer this fragment has on that LiveData, so no other fragment code should rely on its own observer there. That still needs a look. A test should resume the fragment several times, emit once, and check that configurePaymentMethodSection runs exactly once.